Calling setBadge more than once on a button, for example after changing its type in code, swaps the connectivity receiver. When the button is later detached, the one registered at attach time is never unregistered. Size values such as "12.5px" also fail to parse. Receivers should stay paired for the button's whole life, and fractional pixel sizes should work like dp ones.

Right now setBadge clears the views and always builds a fresh ConnectionReceiver. Going by how attach and detach are meant to pair, onAttachedToWindow registers the receiver held at that moment and onDetachedFromWindow unregisters whatever the field holds later. A second setBadge call made after the button is attached leaves the first receiver registered and tries to unregister one that never was. Registering and unregistering inside setBadge would spread that lifecycle across more places. Creating the receiver only when the field is null keeps a single instance for the button's life and leaves attach and detach in charge. A test should call setBadge twice, then attach and detach, and check that only one receiver was ever registered and that it gets unregistered.

The size parser handles dp and dip with Float.parseFloat but uses Integer.parseInt for px, so "12.5px" throws. I'll parse px as a float and truncate it to int. The ButtonLayoutType import also moves to the constants package.